In the regard introduction screen, the taps on the body row, caption, extra text and subtitle each decide whether to block a visitor by asking the application object directly for visitor mode. The rest of the app is moving to read session state such as login, user id, location and device info through one shared app-data holder. This screen should answer the visitor question the same way, so that every screen agrees on who counts as a visitor. The hint-and-return behaviour must not change.

Today each of the four click branches in RegardIntroduceActivity (bodyRow, captionText, extraText, subtitleText) runs the same guard: if GalnoToApplication.getInstance().isVisitorMode() is true, or the account's userInfo.checkDisplay is 0, it shows setProgress4(R.string.un_login_hint) and returns before building an intent. The visitor half goes through the application instance. Elsewhere, reads of uid, location and status-bar height are being moved to GalnoToApplication.getGalnoToData(), and that holder exposes an isVisitor() check. If this screen keeps asking the application, it depends on a second source for the same fact.

My plan is to make every guard call getGalnoToData().isVisitor() and leave the checkDisplay == 0 half, the hint and the early return as they are. I am not pulling the four copies into a helper, because I want the change to stay a same-shape swap like in the other files. I also still need to check whether isVisitorMode() has other callers. If none remain, it can probably go later.

One thing needs checking: isVisitor() should give the same result as isVisitorMode() in every state, including before login finishes and after logout. Otherwise visitors could reach the detail screens, or signed-in users could be blocked. A test should hold both cases for each of the four views. A visitor, or an account with checkDisplay 0, gets the un-login hint and no activity starts. A signed-in user with checkDisplay other than 0 gets the intent with the same extras as before.